In the team formation view, touching a locked team slot still selects it and lets the player start dragging it, even though that slot is not available yet. A press should only pick up slots the player has unlocked, so locked positions cannot be touched or rearranged.

Right now the touch handler loops over the nine slotRects. It selects slot i whenever the touch point lies inside that rect and gameTeamInfo.posIds[i] is >= 0. Empty slots with id 0 also pass that check, so a slot qualifies on its id alone and whether it is locked plays no part. Because the loop keeps going, the last matching rect wins. Locked slots probably also hold a non-negative id, which would explain why they can be picked up.

The simplest fix is to add a bound on the index inside the same condition: i <= unlockedCount. That keeps the overlap rule and the empty-slot behaviour as they are. The comparison is inclusive, so I need to confirm that unlockedCount is an index, such as the last unlocked slot, rather than a count. If it is a count, this lets one extra slot through.

I should also check whether the drop or swap logic has its own guard against locked slots. A test should confirm that a press on a locked slot leaves selectedSlot unchanged, and that a press on an unlocked empty slot still selects it.